SelectionHandleInfo describes a text selection handle with four values: which handle it is, its position, its anchor, and whether it is visible. Right now it uses the locally declared SelectionHandle, ResolvedAnchor and PackedOffset types. The rest of the code works with the Compose foundation and UI types for these same ideas. That mismatch means values have to be converted or duplicated before they can reach selection code. The class should hold and accept the Compose handle and anchor types and handle its position through the shared Offset type. Equality, hashing and the printed form should behave as they do now.

Today SelectionHandleInfo stores four things. The handle is a SelectionHandle, the position is a long, and the anchor is a ResolvedAnchor. The position stays a raw long. equals starts with an identity check. It then compares handle and anchor by reference, the position through PackedOffset.areEqual, and the visible flag directly. hashCode chains the handle hash, the PackedOffset hash of the position, the anchor hash, and 1231 or 1237 for visible, each step multiplied by 31. toString prints the position through PackedOffset.toText. The local types duplicate androidx.compose.foundation.text.Handle and androidx.compose.foundation.text.selection.SelectionHandleAnchor, and PackedOffset duplicates the packed Offset helpers.

I retype the fields, the constructor parameters and the toString locals to Handle and SelectionHandleAnchor. The position calls go through Offset. I keep position as a long instead of wrapping it in a boxed Offset object. That preserves the field layout and the hashing arithmetic, so equals and hashCode stay the same apart from the helper they call. It matches how PositionDispatcher now hands the packed value over. A bigger refactor to hold an Offset value class would change the constructor shape and every caller, and that is not needed here. The reference comparisons stay valid because both Compose types are enums. hashCode still assumes a non-null handle and anchor, even though equals tolerates null.

Every caller that builds SelectionHandleInfo with the old local types needs updating. Whether SelectionHandle, ResolvedAnchor and PackedOffset become unused still needs a look. A test should check a few things. Two instances with equal handle, packed position, anchor and visibility compare equal and hash the same. Flipping visible changes the hash by the 1231/1237 difference. The toString output keeps the "SelectionHandleInfo(handle=" prefix and renders the position as an Offset.